The subscribers in the API package use two inconsistent conventions for the shared response check. Some call it on the manager instance, others as a static call that takes the manager. I want one uniform static entry point with a clearer name. The subscriber base type should also get a clearer name, so new subscribers follow a single pattern.

StaffHandlerSubscriber extends RequestManager.BaseSubscriber<Staff>. In onNext it calls manager.checkResult(baseBean, manager.detailCallback) and returns early if that is true. Otherwise it calls showStaffReady on detailCallback when that callback is non-null. Sibling classes such as BeanReadySubscriber and StaffDetailSubscriber already call RequestManager.checkResult(presenter, bean, callback) statically, so the codebase has two forms of the same check. I'm settling on a single static RequestManager.handleResponse(manager, bean, callback) and renaming the base to ResponseObserver. I chose the static form because it already takes the manager explicitly.

Behaviour must not change. The callback is still read at delivery time, and a true result still suppresses showStaffReady. The matching methods in RequestManager still need to be renamed, probably with an instance-method overload removed. Every subscriber has to be updated together: StaffSubscriber, RoleSubscriber, the Apply ones and the rest. A test should confirm that a true check skips delivery, and that a null detailCallback passes through without error.